When playing a cached natural-voice TTS file fails partway through setup, for example because the data source or prepare throws, the newly created MediaPlayer is never released. It leaks native player resources. A failed playback attempt should still clean up its player.

Today the play path calls TtsAudioCache.INSTANCE.stop() and then creates a new MediaPlayer. It sets the audio attributes, data source and listeners, calls prepare() and start(), and only then hands the player to setPlayer. If any of those steps throws, the catch only logs "play" under the "NaturalVoice" tag. The cache still holds nothing, so the later stop() has nothing to release, and the half-built player leaks.

I register the player with setPlayer right after construction. The stop() call that follows a failure then releases it. Releasing inside the catch would also work, but registering early reuses the cache's own cleanup and keeps one owner for the player. That is the same approach as QuranPlaybackService. I still need to confirm stop() is actually reached on failure and that it releases and clears the stored player. A test should force setDataSource or prepare to fail and then check that the player gets released.